The environment-switching store annotates its fields and methods with nullability markers named `NonNull2` and `Nullable3`, and it takes `Intrinsics`, `Lazy` and `SourceDebugExtension` from the project's own `unnamed` package. What those types are is unclear, so IDE nullability inspections, Kotlin callers and other tooling cannot treat them as the standard Kotlin runtime and JetBrains annotation types. I want this class to use the standard Kotlin runtime and JetBrains annotation types, as the rest of the codebase is being moved to, so that nullability contracts are understood everywhere. Runtime behaviour must stay exactly the same.

Right now `SwitchEnvStore` marks `currentEnv` and the `setCurrentEnv` parameter as `@Nullable3`. It marks `INSTANCE`, the four lazy holders (`sharedPreferencesLazy`, `hostUrlLazy`, `rongCloudAppKeyLazy`, `zegoTestEnvLazy`), `getHostUrl`, `getCurrentEnv` and `getRongCloudAppKey` as `@NonNull2`. Those annotations, along with `Intrinsics`, `Lazy` and `SourceDebugExtension`, come from `unnamed`. Their names are unclear, and no checker or Kotlin caller knows to read them as nullability contracts. The same switch is happening in other classes such as the state-flow slot, the gender filter popup and the enum descriptor, so this file should follow the same convention.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics`, `kotlin.Lazy`, `kotlin.jvm.internal.SourceDebugExtension` and `org.jetbrains.annotations.NotNull`/`Nullable`, then rename each annotation use. I could keep the local types and set up tooling to recognise them, but that keeps an odd parallel set of types alive for no benefit. I am leaving `EnvType` and `LazyKt` imported from `unnamed` for now, because the rest of the codebase still uses them.

The risky spot is the `Lazy` fields. The static block fills them through `LazyKt`, which stays in `unnamed`, and the getters call `getValue()` and cast to `Boolean`, `String` or `SharedPreferences`. I still need to check that what `LazyKt` hands back fits the `kotlin.Lazy` type, or the static initializer will stop compiling. Likewise, any `Intrinsics` calls in the parts of the class I am not touching have to exist with the same signatures on `kotlin.jvm.internal.Intrinsics`. The build also needs the Kotlin stdlib and JetBrains annotations on the classpath, which is probably already true given the other files using them.

Nothing about behaviour should move. `getCurrentEnv` still loads once per process into the static `currentEnv` and falls back to the default environment. `setCurrentEnv` still writes only the `current_env` preference, removes it on null, and leaves the cached `currentEnv` as it was. A test should pin those points down: the first load caches its result, a later `setCurrentEnv` does not change what `getCurrentEnv` returns in the same process, and passing null clears the stored key. A clean compile also confirms the lazy and intrinsic types line up.